The timeline screen hands selected photos back to its caller through ShoeboxData. It uses setter names that differ from the ones the other picker screens (story, gallery, single photo) now use for the same hand-back. It should use the same slots, so that callers read both single and multiple picks from one place.

When the user finishes a multi-select via menu_done_select, TimelineScreenActivity stores gridSelector.selectedKeys with ShoeboxData.setSelectedPhotoKeys and then finishes. For a single-photo request, the tapped key goes to setSelectedPhotoKey before finish. The story and gallery screens are switching to setUserTags for a multi-key selection and setUserName for a single key. If the timeline keeps its own names, it probably no longer compiles, or it writes into a slot the caller never reads. So I move the multi-key path to setUserTags and the single-key path to setUserName. I leave the surrounding flow alone: the isSelectSinglePhotoRequest check, the finish calls and the early return. The names look odd for photo keys, but matching what every other picker writes matters more than renaming here.

The caller side still needs a look. Whatever reads the result after finish must read the user-tags and user-name slots, or selections silently come back empty. A test should pin down two cases. A single pick from the timeline delivers exactly the tapped key. A multi-select delivers the full selected key set. Both should look the same to the caller as a pick made from the gallery or story screens.